Opening the trip planner does not show a screen today. The route-to-screen dispatch has no branch for the trip planner route. Users should get the trip planner screen with origin and destination pickers, a swap control, route length and time, and the stations along the route.

AppScreen maps each route object to its composable with a `when` on the route type. There is a branch for StationMapSearchRoute, FavoriteStationRoute, AdvancedFilterScreen's route and others, but none for com.galrifen.android.core.navigator.TripPlannerRoute. So navigating there draws nothing useful. The new BottomSheetScreen in app.bottomsheet is the planner itself. Its own doc says the trip planner is drawn as `BottomSheetScreen(null)`, so I add that branch next to the station-map routes. I pass null for the modifier, as the screen expects. I use fully qualified names so I don't disturb the import list.

The screen pulls its StationMapViewModel from Koin through GlobalContext. That means the stationMapModules registration of TripPlannerViewModel has to land as well. Otherwise opening the route fails at resolution. That class has the same simple name as the reward screen's StationMapViewModel, hence the aliases there. A test should navigate to TripPlannerRoute and find the "trip_origin" and "trip_destination" tags.